The common data and entity layer has been reworked, and the product use case behind the product lists no longer builds against it. Several things it relies on now have different names or shapes: the wishlist and login streams, the product's default SKU-or-code lookup, the cart's add and refresh calls, the cart result types, the error-catching helper, and the fields of the per-product UI state. The product lists must keep working as before: wishlisted products are marked, a product shows as loading while it is added to the cart or subscribed for a stock alert, failures surface as errors, and the cart refreshes after a successful add.

Right now ProductUseCase builds the set of wishlisted product codes from wishlistRepository.wishlistStateFlow, typed as UiState<WishlistResult>. It reads each entry's product through getDefaultSkuOrCode(). It tracks login through wishlistRepository.userRepository.isLoggedInFlow(). Add-to-cart passes the return value of cartRepository.addToCart(product) straight into processAddToCartResult. On success that function refreshes the cart with refreshCart(DataSource.Remote). On failure it matches CartResult.CartOutcome and maps it with toUiError. The stock-notification path wraps its call in catchError, and the product state is built with isInWishlist and isLoading. After the shared-layer rework, apart from addToCart, processAddToCartResult and toUiError, none of these names resolve, so this file has to move to the new surface. The behaviour should stay the same.

Most of it is a direct swap. The wishlist stream becomes getWishlistStateFlow() and its payload type becomes WishlistData. The login stream now comes from getUserRepository().sharedAuthFlow, kept as an eager stateIn with a false initial value. The default SKU lookup is now a property, defaultSkuOrCode. catchError becomes catchSuspend, and its error lambda stays the second argument, so the stock-notification flow keeps its order: it sets Text first, then ProductSelected on success. ProductUIState now uses inWishlist and addToCartInProgress. Their conditions do not change. A product is in the wishlist only when it has a non-null default SKU-or-code that appears in the list. It is in progress when its code matches a pending add-to-cart Message or a pending stock-notification Text.

The add-to-cart call is the part that needs thought. addToCart probably no longer hands back a CartResult and reports failure by throwing instead, so its result can't feed processAddToCartResult directly. I could rewrite processAddToCartResult around exceptions. I'd rather keep it as the one place that decides between success and failure. So I'll wrap the call in catchSuspend: on normal return it produces CartResult.success(), and on error it produces CartResult.Failure.CartFailure carrying the throwable's message. That keeps the success path untouched. The failure branch now matches CartResult.Failure instead of CartOutcome and still goes through toUiError. The loading Message is still set before the suspending call, so the spinner appears while the request runs.

The refresh after a successful add becomes fetchCart(DataSource2.Success). What the Success source means to the repository is unclear from the name, and I should check that it still fetches fresh data from the server and not a cached copy. It stays inside its own launchSafe coroutine, so ProductFound is still published without waiting for the refresh.

There are a few edge cases. A thrown error may have a null message, so CartFailure gets null, and toUiError has to cope with that. It probably falls back to a generic error, but I should check. A wishlist in a non-loaded state still gives an empty code list, so nothing is marked. A product with a null code is never shown as in progress. The ProductUIState field renames probably ripple into the composables and any previews that read isInWishlist or isLoading, so those need updating with the other callers.

For tests, I want three add-to-cart cases. A successful add should move the product through the Message state, reach the success result and trigger fetchCart. A throwing addToCart should end in ProductsResult.Error instead of crashing the scope. A throw with a null message should still produce an error. For the wishlist, a product whose defaultSkuOrCode is in the wishlist should get inWishlist true, and a product with a null defaultSkuOrCode should get false. I also want to confirm that addToCartInProgress is true only for the product whose code matches the pending add or stock-notification request.